The code is hard to read because of cryptic one-letter and misleading local names. For example, getRealPathFromURL takes a parameter `u`, and the value read from the DATA column is called `durationIndex`. Rename these across the affected classes so the names say what the values are, without changing behavior.

In getRealPathFromURL the Uri parameter is called `u`. It queries the content resolver with a projection of _ID, DATA and DURATION. On the first row it reads the string at the DATA column index into a variable named `durationIndex`. That name is wrong on two counts: the value is neither a duration nor an index, it is the file path. I'll rename the parameter to `uri` and the variable to `dataPath`. The same cleanup happens elsewhere, for example `utoken`/`c` becoming `userId`/`callback` in the getUserInfo contract, and `t` becoming `user` in saveUserData.

The change is a pure rename. The query, the projection, the log tags such as "u path = ", and the fallback to "" when the value is null all stay as they are. I'm leaving the log tag text alone so anything filtering on it still works. A parameter rename can break Kotlin callers that pass it as a named argument, so call sites probably need a check. The existing behavior is what a test should pin down: the path comes from the DATA column, and the result is "" when there is no cursor, no row, or a null value.